The global settings delegator exposes opaque accessors such as setFlagR3, isUiStateJ, getV1ByKey and isFlagS3. Callers cannot tell what state they touch, which makes call-handling, recording and preview logic hard to read and easy to misuse. These accessors should carry names that say what they mean, with behaviour unchanged.

In ImagePreview's cancel handling, the code resets several pieces of state. It marks the PTX state unknown, clears flag E5 and releases the recording. It then calls setFlagR3(false). After that, if ptxMediaPlugin.newUserInfo is non-empty, it copies that value into currentUserInfo. Because R3 is cleared right next to that pending user-info handoff, the flag is probably what marks a user-info update as pending. So I rename the call to setUserInfoUpdatePending. This follows the rest of the renaming across the codebase: isUiStateJ becomes isUiInitDone, setFlagW5 becomes setPtxVideoRecordingStarted, isFlagS3 becomes isCallPreemptionInProgress, and getV1ByKey becomes getPreference.

This is a pure rename, so the argument, the order of calls and the log text stay as they are. The accessor's definition on the delegator and every other call site still need a look, so that nothing keeps calling the old name. I leave E5 alone here, since its meaning is unclear from this code. A test should check that cancelling leaves the pending flag false and still promotes newUserInfo when it is non-empty.